The short-video discovery fragment is hard to read and maintain because it refers to its HTTP library, JSON library, video SDK classes and a fragment-manager call through short, unclear names such as a_2.bAl, d_2, e_2, c_2, v and cX(). Nobody can tell at a glance what a field holds or which exception is caught. The code should use the libraries' real, descriptive class and method names, with the same behaviour: the same channel-list fallback, the same failure handling and the same tab pager. The aim is code that a maintainer can follow and safely change.

Today this fragment keeps its channel list as a List<d_2>, its first channel as a d_2 and its request handle as a c_2. It writes the channel JSON into a static field a_2.bAl before calling startPortal, parses the short-video tab reply into an e_2 and catches an exception of type v. None of these names say what they are. Reading the code, I take d_2 to be a video channel, e_2 the wrapper holding the channel list that getResult() returns, a_2.bAl the SDK's static slot for the channel-list JSON, c_2 the LiteHttp client and v Gson's JsonSyntaxException. The onFailure parameter typed com.b.a.d.c_2 is the HTTP exception, and cX() is what setupViewPager hands to TabPagerAdapter.

I plan to replace each one with its readable counterpart: VideoChannel, ChannelListResult, ChannelConfig.channelListJson, LiteHttp, JsonSyntaxException, HttpException and getChildFragmentManager(). I'll rename and not wrap. A facade over the unclear names would just add a second layer to read, and the other classes using these libraries are moving to the same real types. HomeTabFragment and SearchDevicesActivity switch to HttpException and Gson, MovieDetailActivity switches to HttpException, and FragmentHome and ReFragmentHome switch from af to FragmentPagerAdapter and from cV() to getActivity(). So this fragment has to match, not invent its own vocabulary.

The onFailure override is what pins this down. Its parameter type must match the listener interface it implements. If the interface now declares com.litesuits.http.exception.HttpException and this class still declares the old type, the override breaks. I'll write the fully qualified name there, as SearchDevicesActivity does. The catch clause matters in the same way. Whatever JsonParser.fromJson throws on bad input must still be caught, so I need to confirm that it lets Gson's JsonSyntaxException escape and does not wrap it. Otherwise a malformed reply would start to crash instead of being logged.

Behaviour must stay the same in every branch. A non-empty serialised channel list is stored and the portal starts. An empty serialisation or an empty list falls back to CHANNEL_CONFIG. A network failure also falls back to CHANNEL_CONFIG and starts the portal. Only the name of the static target changes, so the comments about assignment always happening before startPortal still hold. The requestId check against ApiUrls.SHORT_VIDEO_TAB_URL.hashCode() stays as it is.

For the pager, I read cX() as the child fragment manager. Tabs nested in a fragment need the child manager, not the activity's, or state restore and back handling go wrong. If cX() were really the parent manager, this rename would change behaviour, so I'll check what it resolves to before I commit.

A test should pin down that an empty or missing channel list sets the static channel JSON to CHANNEL_CONFIG before the portal starts. It should check that a valid reply fills channelList from getResult(), and that a malformed reply is caught and does not propagate. It should show that onFailure with an HttpException sets the fallback config. Finally, the tab adapter should be built on the child fragment manager, and the nested tab fragments should survive a configuration change.